LauncherJobsTest builds its own guest APK with a fake classes.dex, copying zip entries by hand. The shared test engine helper already does the same thing for other tests, so the repacking logic now exists twice and could drift apart. The launcher tests should get guest APKs of a chosen version code from the shared helper, and the duplicate zip-handling code should go away.

Right now guestApk in LauncherJobsTest calls GuestApk.build with a version code and then repacks the result into a base.apk next to it, copying every entry and appending a classes.dex that holds a dex magic header. Engine.guestApk already does nearly the same repack, because the engine rejects APKs without code. The only thing stopping the launcher test from using it is that it cannot pass a version code. It always builds through the GuestApk.build overload that takes none. My plan is to add an Engine.guestApk overload that takes versionCode and to make the existing three-argument version delegate to it with version 1. Then the test can call that overload, and its imports of File, FileOutputStream, StandardCharsets and the zip classes are no longer needed.

One edge case: the output file name changes. It is now pkg + ".apk" in the given directory, not base.apk, and Engine puts its sources in a "src" subfolder. I should check that no launcher test depends on the base.apk name. Tests that install two versions of a package use separate tmp folders, so the names won't collide. The existing launcher tests should still pass as before, with the version code reaching the manifest.